On the apps automation settings page, the toolbar has only a bare refresh icon and the switch. There is no way to include system apps in the list. The toolbar should offer a menu with "Show system apps" and "Refresh". Turning the switch on without usage access should lead the user to grant it.

Today the toolbar lambda at this call site builds `AutomationSettingsAppsKt$AutomationSettingsApps$7`. That class renders an `IconButton` that calls `refreshAppsCounter`, then an `AutomationSwitch` bound to `appsAutomationEnabled`. I am replacing it with `AutomationSettingsApps7`, which draws a 3-dot button and a dropdown with "Show system apps" and "Refresh", plus the switch. The call site keeps the same arguments in the same order, so only the class name changes here. The old class and its now-unused icon imports go away.

What shifts is meaning. `AutomationPreferences` now exposes `appsAutomationEnabled` as a non-stored `MutableStateFlow(false)`, which the toolbar reads as the show-system-apps choice. `appsAutomationOverride` now points at the stored enabled flag, which drives the switch. Tests should pin down several things. Toggling show-system-apps sets the view model's flag and reloads the apps. Refresh raises the refresh count and shows "Refresh complete". Switching on stores the choice and, without usage access, opens the usage-access settings.